Several call-related UI tests each copy the same setup: grant the microphone, camera, phone-state and own-calls permissions, and make the fake media player accept any tone. When one test changes, the others drift, and future call tests will copy it again. The preparation for placing calls should be set up the same way in every test that needs it.

Right now MeetingRecordingTest's setUp grants RECORD_AUDIO, CAMERA, READ_PHONE_STATE and MANAGE_OWN_CALLS through shadowOf on RuntimeEnvironment.getApplication(). It then sets a ShadowMediaPlayer info provider that returns a MediaInfo of 1000 and 0, so ring-back and hang-up tones play. MeetingRoomTest, CallControlsTest, CallsFragmentTest, VpkBlfTest and GdsListFragmentTest carry the same lines. CallTestSupport.registerAccount does it too. I want one public static allowCalls in CallTestSupport that registerAccount and every test call. I considered having tests call registerAccount, but that also creates an Account and starts WelcomeActivity, which these tests don't want. They log in through LoginTestSupport instead.

Once setUp calls allowCalls, the Manifest, RuntimeEnvironment and ShadowMediaPlayer imports in this file are unused, so they go. The static shadowOf import stays, because other code here still uses it, as I expect. Some callers grant before login and others after opening home. I'll keep each call where it is so the order does not change. The existing tests pin the behaviour: calls still connect and tones still play.